Our layout ID references in the data-binding base classes are still made through the nested `AppResources.Layout2` holder. CommonHeaderBinding, and the other binding classes like it, should take their layout ids from `app.resources.ResourceIds2` instead. The classes must keep inflating and binding exactly the same layouts, such as item_common_header, and their public inflate and bind signatures must stay the same. That way callers see no difference while the resource holder they depend on changes.

CommonHeaderBinding passes `AppResources.Layout2.item_common_header` to three places: `inflateInternal` in both `inflate` overloads (the one with parent and attach flag, and the deprecated one that passes null and false), and `bind` in the deprecated `bind(View, Object)`. The no-component `bind(View)` doesn't name the id itself, so I leave it alone. All three references should read from `ResourceIds2`, imported from `app.resources`. I'm choosing a flat, top-level class over a nested holder, so each site becomes `ResourceIds2.item_common_header`. The arguments and the casts to CommonHeaderBinding stay as they are.

This isn't a change to this one file only. FaqHeaderBinding, FragmentOpenEventBinding, ActivityPetEditBinding and ItemDrariLorFoodBinding get the same import and the same swap, and probably more binding classes need it too. I'll search for any leftover `AppResources.Layout2` uses. `ResourceIds2` must expose every one of these ids under the same names, and the values must match the real layout resources. Otherwise inflation or binding would get the wrong layout, or the cast in `bind` would fail at runtime. A test should inflate CommonHeaderBinding through each overload and check the root view comes from item_common_header. It should also confirm that `bind` on that root returns a CommonHeaderBinding.